The issue pages listener refers to page and adget fields by names that no longer fit: `pageList` on the parser's page holder, and `rect` and `thumbnail` on `Adget`. These names are unclear and out of step with the renamed fields used elsewhere. The listener should compile against the clearer names, `pages`, `layoutRect` and `thumbnailPath`, with unchanged behaviour.

On `end()` the listener moves the parsed page list from the holder into `layout.pages` and then nulls the holder's reference so that only the layout keeps it. When not reading, it turns each `Adget` in `pages.articles` into a JSON object. That object carries the page number, the layout rect as four space-separated values, and the optional xml prefix, thumbnail and video URL. The field names `pageList`, `rect` and `thumbnail` are being renamed to `pages`, `layoutRect` and `thumbnailPath` on the holder and on `Adget`, so this listener has to follow.

I only switch to the new field names. The JSON keys stay "layout_rect" and "thumbnail", because renaming them would break any cache file written earlier. The null-out of the holder's list and the null checks on the optional fields stay as they are. Other users of these fields, such as the read path and the classes that declare them, probably need the same rename, so I still have to look at them. A useful test writes and then reads back a cache containing adgets with and without thumbnails, and checks that the keys and values are unchanged.